Parameter null checks across the app go through several unclearly named helpers, such as `k1.w.c.k.e`, `k1.w.c.Intrinsics.e`, `t.w.c.k_2.e` and `t.w.c.Intrinsics.e`. Different files use different ones for the same job. In `ButtonStyler` and the rest, nobody can tell at a glance what `k.e(view, "view")` does, and it is unclear which helper is the one to use.

Every one of these checks should call the standard Kotlin runtime null check instead. The parameter names they report and the checks themselves stay as they are, so behaviour stays predictable.

Every public entry point in `ButtonStyler` starts with `AppMethodBeat.i(...)` and then validates its argument with `k.e(arg, "arg")`, imported from `k1.w.c`. That covers `applyFollowButtonStyle`, `applyButtonTextStyle`, `applyRefreshColors`, `applySlidingColor` and the others. The second string is the parameter name, so the call is probably a not-null assertion that reports which parameter was null. The name itself says nothing, though, and other classes reach the same idea through `k1.w.c.Intrinsics.e`, `t.w.c.k_2.e` or `t.w.c.Intrinsics.e`. That makes four spellings of one check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime function for exactly this, and `Lambda` is already imported from `kotlin.jvm.internal` in one of these files.

The plan is a mechanical swap. In each file I replace the aliased import with `kotlin.jvm.internal.Intrinsics` and each `.e(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`. The name strings stay exactly as they are, including the synthetic ones like "this$0" and "$tmp0". Their position in each method also stays the same. In `FollowVideoListLoader`, `Issue`, `FriendListParser` and `DocRequest` the check runs before `AppMethodBeat.i`, and I keep it there so that tracing behaviour doesn't shift.

I could instead add a small local helper with a readable name that wraps the alias, or keep the aliased class and rename only the method. Both leave a second, private spelling of a check the runtime already provides, and both still depend on the unclear packages. Calling the runtime function directly is simpler. Anyone reading the code will recognise it, and it removes the aliases from these files outright.

Some edge cases need care. `applyGradientBackground` checks only `uiColor`. `view` is nullable there and guarded by `if (view != null)`, and `cornerRadius` is a nullable `Float`, so I must not add checks for those while editing. In `BannerRetryAction`, `FlushRunnable` and `GameListObserver` the checked value is a captured field or local rather than a real parameter. I keep those calls as they are and don't try to "fix" them. One real difference may surface: `checkNotNullParameter` throws `NullPointerException`. It is probably not what the old aliases threw in every case, so I need to confirm the bundled version and whether any caller catches a specific exception type.

The change spans many files, for example `NoOpCallHolder`, `InstallStateListener`, `LicenseMapper`, `ResultConsumer`, `ShareTextStore` and `NoOpStringCallback`, and I'll grep the whole project for the remaining `k1.w.c` and `t.w.c` imports. Other aliased imports in these files stay for now, such as `k1.Unit` and `t.w.b.l_2`. Once the last caller of each old helper is gone, I should check whether those classes have any remaining users before deciding anything about them.

For tests, I want a few methods covered on both paths. Calling `applyFollowButtonStyle`, `applySlidingColor` or `applyRefreshColors` with null should fail before any config is read, and the message should name the parameter ("view", "button", "refreshLayout"). `applyGradientBackground(null, "#FFFFFF", null)` should not throw. `saveShareText` and the `Issue` constructor should reject null with "shareText" and "tag" respectively. Non-null inputs should behave exactly as before, including the `isCustomStyle` branches.